In MainActivity_ViewBinding, the two click-listener holders for the delete icons have position-based names, firstClickTarget and secondClickTarget. They don't say which view each one holds, so you have to trace the bind code to learn that they hold iv_del and iv_del_top. The other holders in the same class, adClickTarget and topClickTarget, are named for what they hold. Rename these two to match, with no change in behaviour.

Right now the constructor looks up iv_del and iv_del_top with Utils.findRequiredView. It keeps each in a private View field so that unbind can clear its listener later, and it sets a DebouncingOnClickListener on each. A comment already notes that these two views only get click handling and no activity field holds them. That means the private fields are the only named handle on them in unbind, which is why the vague names firstClickTarget and secondClickTarget cost the reader. In unbind, each holder has setOnClickListener(null) called on it and is then set to null, in the same pattern used for adClickTarget and topClickTarget. I'll name them delClickTarget and delTopClickTarget so they follow that pattern.

The rename has to be complete within the file: the field declarations, the two assignments in the constructor, and the four statements in unbind. If one is missed, the file won't compile, so the compiler catches it. The fields are private, so nothing outside this class can refer to them. The order of assignment and clearing stays the same, and so do the listeners and their doClick bodies. A test only needs to confirm that clicking each delete icon still reaches onClick after binding, and that after unbind both views have no click listener left.